The card info list item binding for the MTP screen cannot be created from an already inflated view, the way other data-binding layouts can. Binding this layout through the usual inflate-or-bind path should give a binding with its views wired up and ready to bind.

Today LayoutMtpCardInfoListItemBindingImpl has only the constructor that takes the component, root, layout, view1 and view2 and passes them straight to super. Nothing builds it from just a DataBindingComponent and a root View, which is probably the signature the binding mapper calls. Several other binding impls lack the same entry point, so I am adding it to each. I could have callers look up the views by id and pass them in, but delegating through mapBindings keeps this class aligned with the others.

The public two-argument constructor calls mapBindings with 4 slots, no includes and viewIdToIndex. A private constructor then casts slot 0 to the root ConstraintLayout, slot 1 to the TextView and slot 2 to the View. It clears their tags, sets the root tag and calls invalidateAll. Slot 3 is not used; whether the layout needs it still needs a look. A test should inflate the layout, bind it, and check that all three fields are non-null with the right types and that bindings are pending.